The company job posting fragment no longer fits the reworked helper code around it. The job posting result handling and the one-time "matching done" step have been reorganized elsewhere, and the bookmark broadcast registration now needs its lambda parameter typed explicitly. Update the fragment so it builds against these helpers again, with no change to what the screen does or how it refreshes.

Right now the fragment collects `companyJobPostingVm.jobPostingData` with `collectLatest`, passing in whatever `jobPostingCollector(this@CompanyJobPostingFragment)` returns. When `myProfileVm.userMatchingDone` fires once, it calls `userMatchingCoroutine(this@CompanyJobPostingFragment)` inside `viewLifecycleOwner.lifecycleScope.launch`. Both pieces of logic now live in invokable handler classes that take the fragment. So I build the result handler with the fragment and pass its `::invoke` reference to `collectLatest`. For the init step, I construct the coroutine handler with the fragment and call it with the launched `CoroutineScope` (`this`). Calling the handler directly, rather than keeping thin wrapper functions, matches how the rest of the codebase is moving. `collectLatest`'s cancel-previous behaviour and `observeOnce`'s single firing stay as they are.

The `CommonBroadcastReceiver.register` lambda has to name `RecruitmentHomeJobPosting.JobPosting.Recruit` explicitly. The inferred parameter type probably no longer resolves after `register`'s signature changed. That means importing the type, and the other registering screens need the same annotation. A test should check that the fragment still compiles, that data emissions reach the handler, and that a bookmark broadcast still updates the list when a viewType 1 item is present.